Many UI tests check which screen a tap opens by taking the next started activity right away and comparing its class name. This is fragile in two ways. When the start depends on a server reply that has not yet arrived, the check fails. When a screen started for a result is still on the list, the check may read the wrong intent. The account tests also keep their own private helper for this. All these checks should go through one shared, waiting check that returns the matched intent, so the tests stay reliable and consistent.

Today the account tests keep a private `opens(from, cls)`. It calls `shadowOf(from).getNextStartedActivity()` once and asserts the class name. The other suites do the same inline and then read extras from the intent they got. The shared support class already has `started(Activity from, Class<? extends Activity> cls)`. It waits up to 10000 ms, peeks at the started list, and picks out the intent for the given class. Its comment says screens started for a result stay on the list, so only the class separates the start we are waiting for. The inline checks have neither the wait nor the class matching, so they depend on timing and on list order.

My plan is to delete `opens` and send every one of these checks through `started`. It returns the intent, so callers that go on to assert `mainfragment_id`, `html_title`, `html_url` or other extras keep working unchanged. One snag: the account tests loop over an array of screen classes that is probably typed `Class<?>[]`, and those elements do not fit `Class<? extends Activity>`. I could retype the array, but generic arrays are awkward, or cast at each call, which is noise. Widening the helper's parameter to `Class<?>` is simpler. The helper only compares class names, so nothing is lost except a compile-time hint.

Then I replace each inline pair in the bank card, invest, score, welfare, loan, security, register, find and home tests. The few checks that only read extras, such as the about-us and safety pages, stay as they are. No new test is needed. These suites are the test, and each should pass only when the expected class turns up within the wait.